The company-role control class is harder to read than it should be. Most of its methods carry a three-line comment block around a single short sentence, and some of those sentences repeat what the class comment already says. In two places the class fetches a role by id straight from a fresh DAO session instead of using its own role lookup, so there are two ways to load a role. Comments should be short and still accurate, and a role should be looked up one way, as in the related post, custom-role and role-DAO classes, without changing behaviour.

Today CompanyRoleControl documents almost every method with a multi-line Javadoc block that wraps one sentence. The class comment spends three lines explaining that a role is a department with a post and covers the users who have both, with the "all departments" department and "all posts" post matching anyone. Several method comments then restate that idea. The comment on getUsersID(CompanyRole) talks about "a role of the department and post", but the method simply takes a role and returns the users it covers, stored or not. The neighbouring classes, CustomRoleControl, RoleDAO, PostControl and RoleCacheUtils, are getting the same tightening, and this class should match them.

The second issue is in the code itself. Both getUsersID(int) and setPrivileges(long, String, Collection) load the role by calling FSDAOManager.createSession().load(CompanyRole.class, roleId) directly. The class already has getCompanyRole for fetching a role by id, so these two methods bypass it. If that lookup ever gains caching or other handling, these callers would quietly drift away from it. PostControl.getPostName has the same pattern with getPost, and I am routing it through its own accessor for the same reason.

I am changing these two calls to use getCompanyRole(roleId), not inlining anything new and not adding another helper. The class already expresses the intent and only needs to use what it has. Before I swap them, I still need to confirm that getCompanyRole returns null for an unknown id the way the direct load does. Both callers rely on that. getUsersID(int) returns an empty LinkedHashSet when the role is null, and setPrivileges skips CompanyRoleCacheImpl.cacheNew when the role is null. If getCompanyRole instead read from the cache, setPrivileges could end up re-caching a stale object, so I want that behaviour settled first. getUsersID passes an int and setPrivileges passes a long, so getCompanyRole has to accept a long, and the int widens without trouble.

For the comments, I am collapsing each one-sentence block onto a single line and trimming wording that only repeats the class comment. The meaning has to survive. getPostAllID still returns -1 when the "all posts" post is not stored. getAllDepAndCRolePrivileges still describes type 1 as departments and type 2 as custom roles, joined with the id so that "17" means department 7. The embedded-report comment still says each entry is a type joined with an entry id. covers keeps its meaning as the user's department-and-post rows. The class comment keeps the wildcard rule and the note that changes keep CompanyRoleCacheImpl in step. A single-line Javadoc with quotes or angle brackets needs care. The others escape < and > as entities, but here only quotes appear, so no escaping is needed.

Nothing else in this file changes. addCompanyRole, deleteCompanyRole and getJRole keep their bodies, and their comments only shrink. Callers of getUsersID and setPrivileges see the same signatures and the same results, provided getCompanyRole behaves as described above.

A test should pin down the lookup behaviour that this work depends on. getUsersID with an id that has no stored role should return an empty set. setPrivileges on a missing role should store the privileges through RoleDAO without caching anything. setPrivileges on an existing role should leave CompanyRoleCacheImpl holding the role with its new privileges. getUsersID on a stored role should return the same users as calling getUsersID with the role object directly.